The dialog callback interfaces use numbered method names like onClick2 through onClick9 and onDismiss2. These say nothing about which button or event fires them. In SendPostDialog, the bagua entry's callback sits on DismissListener, under a name that gives no hint of that. Callers have to read the dialog code to know what they are handling. The callbacks should get names that say what triggers them, so the fragments, adapters and service that implement them read clearly.

In SendPostDialog, the partner entry (lin_baozhaojiaoyou) calls postListener.onClick7. The life entry calls friendListener.onClick9. The bagua entry calls dismissListener.onClick8. The dialog's own dismiss listener calls dismissListener.onDismiss2. None of the names says which entry it belongs to, and the numbers seem to matter only as a way to keep the methods apart. I'm renaming them to onPartnerClick, onLifeClick, onBaguaClick and onDismiss, each named for its trigger. I'm not regrouping which interface owns which callback. Moving onBaguaClick out of DismissListener would change the contract, and this is meant to be a pure rename. onDismiss on our own interface doesn't clash with DialogInterface.OnDismissListener.onDismiss. The anonymous class sits on a separate interface, and its inner call goes through the dismissListener field.

The same numbering runs through the related dialogs. GoRoomDialog gets onExit and onCheck. GiveAnswerDialog gets onButtonClick. LevelUpDialog gets onKnow. SendFlowersDialog gets onSend. Every implementer has to change in step, or compilation breaks. That includes QuanZiFragment, GameFragment, MainService, and the NearbyPeople, PhoneFriends and FriendSuggest adapters. Comments that mention the old names, like the one in QuanZiFragment about onDismiss2, need updating too. I'll probably search the project for other implementers. There are no tests for these dialogs. The check is that everything compiles and that each entry still reaches the same listener as before.